The seed money account selection modal no longer lines up with the shared modal, button and dialog components it is built on. Those components now take differently named parameters, so the modal screen fails to build against them. The screen also writes its launch arguments under inline encoded keys, which makes it easy for the screen and whatever reads those arguments to drift apart. I want the modal to work against the current component signatures with the same behaviour as before: title, status, retry, close, submit button, and the confirmation dialogs. Its arguments should be stored under the same keys the reading side uses.

The fragment's OnRender builds a ModalTemplate with the title, status, a close tint, a close handler that calls dismiss(), a refresh handler taken from state.onRefreshButtonClicked, and a body lambda. The body holds an optional subtitle, a lazy list that switches on the UI model type for each row, and a full-width submit button. Side effects open two-button BDS dialogs through dialogHelper.showBdsDialog. The companion's newInstance puts the selected asset data and the anchorToInvest flag into a bundle, using keys built inline from StringDecoder calls.

The problem is that the shared APIs have been renamed and this call site still uses the old names. ModalTemplate now takes onCloseButtonClicked, onRetryButtonClicked and content instead of onClickClose, onRefreshButtonClicked and body. It also takes a backgroundColor, and there is no closeButtonTint any more. The button now wants textBplColor, textStyle, backgroundBplColor, disabledBackgroundBplColor and contentPadding. BdsDialogTwoButtonProperty uses titleText, messageText, positiveButtonText, onPositiveButtonClicked and negativeButtonText, and it is passed as property rather than data. The row composables for the all-button, item, section, onboarding box and empty item now get the model as a plain positional argument, since their uiModel label is gone. The sibling view-model code that builds these models is also moving to new field names such as image and message, so I have to change all of these together.

I am only renaming here; I am not reworking the layout. The handlers stay the same: dismiss() on close, state.onRefreshButtonClicked for retry, state.onSubmitButtonClick on submit, state.submitButtonEnabled for enabled, and the same GREEN100/GRAY700 colours, B18_BOLD style and 20.dp horizontal padding. The one change I have to think about is WHITE900. It used to be the close button tint, and now it goes into backgroundColor, because the template no longer exposes a tint. I should check how the modal looks with that background and make sure the close icon still stands out against it.

For the bundle I want named keys instead of inline decoded strings. KEY_SELECTED_SEED_MONEY_ASSET_DATA and KEY_ANCHOR_TO_INVEST probably belong in the companion next to newInstance, so the view model can read its SavedStateHandle with the same names. The saving account modal's view model already reads SavingAccountSelectionModalFragment.KEY_SAVING_ACCOUNT_LIST this way. I still need to check that these constants exist, or define them, and that their values match what the seed money view model currently reads. If the values change quietly, the preselected account will stop arriving.

There are a few edge cases to keep as they are. If subTitle is null, no subtitle spacer should be drawn. The when over row models should still cover every model type. The account-edit confirmation dialog's positive action should still cast viewModel to SeedMoneyAccountSelectionModalViewModel and forward selectedSeedMoneyAssetData and syncRequiredData to listener.onSubmit. The generic ShowTwoButtonDialog should pass the negative label through, which the account-edit dialog does not set. Any other callers of ModalTemplate or the dialog property, such as the emergency fund modal, will need the same parameter mapping.

A test should check that newInstance writes both arguments under the keys the view model reads, and that anchorToInvest defaults to false. It should check that the close action dismisses the modal and that retry calls the refresh lambda. The submit button should follow submitButtonEnabled and call onSubmitButtonClick. Finally, the positive button on the account-edit dialog should call listener.onSubmit with the side effect's data.